The playback job field on the timeline editor observers has an unclear type argument, `o_2`, rather than the unit result a coroutine job actually produces. Code that reads or cancels the job, and the new end-to-end preview playback test, need this field typed as a job of `kotlin.Unit`. That makes the playback lifecycle readable and usable from tests.

Today `playbackJob` is declared as `v<o_2>`. It is null until the first position tick. It is replaced on every tick, and it is cancelled on pause or when playback ends through `CoroutineUtils.cancel$default`. The type argument `o_2` is unclear. The job is launched for its side effects and yields nothing, so its natural type argument is `kotlin.Unit`. I want the declaration to say that, so that callers and a new Robolectric test, which drives play through two bits and waits for the stop at the end, can work with the field without depending on an opaque type.

This is only a retyping, so behaviour should not move. The local `previousJob` in the paused case and the local in the in-progress tick path have to follow the field's type. The cancel-before-replace logic stays as it is. `ObserverAction` reads the same field when it toggles playback off, so its local changes too. I still need to check whether anything else declares a variable of the old type for this job. The test should pin down that playback advances through both bits, the timeline follows, and the state leaves `PLAYBACK_IN_PROGRESS` at the end.